When a student cancels a tutoring booking, the same-day check for how close the class is uses the hour captured when the tutoring screen first opened. If the screen stays open for a while, that check is wrong. Also, a cancellation in the same hour the class starts is not stopped. Both cases should show the "must cancel at least 2 hours ahead" notice.

Right now `initView` reads the system time once and stores `year` and `hour` in fields. The cancel handler later computes `ltime` as the class's start hour minus that stored `hour`. The start hour is parsed from `classTime` by splitting on "-" and then ":", and the minutes are ignored. Because the fragment lives on, `hour` goes stale, and `ltime` is too large by however many hours have passed since the screen opened. A cancel that is really inside the two-hour window can then be sent through `putcoachCourseRecord(recordId,2)`. The branch that shows the notice also requires `ltime>0`, so `ltime == 0` (class starts this hour) gets no notice at all.

I'll read a fresh `Time` with `setToNow()` inside the handler and subtract its hour. I'm not refreshing the `hour` field, because it is also passed to the record adapter. I'll leave that usage alone and reword the comment so it no longer mentions the cancellation rule. I'll widen the condition to `ltime>=0&&ltime<2`. Some cases stay the same: `ltime==2` still matches neither branch, negative values still fall through, and the year from initView is untouched. A test should pin down the current hour at click time, not at creation time. It should show that a start equal to the current hour shows the dialog, and that a gap of 3 hours or more still calls `putcoachCourseRecord` with 2.